The image and shayari request builders in ApiConfig take parameters named `limit` and `pageNo`. Those names don't seem to match what callers pass or how the values are used. The page size is already fixed at 20 inside each builder, so the first argument is probably the category being requested and the second is a paging offset. Anyone reading or calling these builders is likely to pass the wrong thing. I want the signatures to say what they actually expect, with no change to the requests that are sent.

Right now `buildImageParams` and `buildShayariParams` each build a `RequestParams` from keys that `AdConfig` supplies. The first caller argument goes under `getDecodedValue14()` and the second under `getDecodedValue17()`. `getDecodedValue16()` always gets `String.valueOf(20)`. The image builder also adds `getDecodedValue15()` with `getDecodedValue20()`. Both builders add `getDecodedValue18()` with `getDecodedValue21()` and `getDecodedValue19()` with the collected ids. Because the count is hard-coded, the argument called `limit` can't be the limit. Callers most likely pass a category id there, and `pageNo` is probably a running offset rather than a page index. The names are the problem, not the behaviour.

I'll rename the parameters in both methods to `categoryId` and `offset` and leave every key, value and the fixed 20 exactly as they are. Java binds arguments by position, so no caller breaks. Still, I want to check each call site to confirm it really passes a category id first and an offset second. If any caller sends a page number, the new name would hide a real paging bug rather than document it, and that would need a separate fix. I'm not adding a separate limit argument, because the value 20 isn't meant to be caller-controlled today. A test should confirm that for given inputs both builders produce the same map as before: `categoryId` under key 14, `offset` under key 17, and 20 under key 16. The small cleanups in `AdConfig` alongside this are also behaviour-neutral.